A new user who opens the interest tag page from the start screen (subscribe mode, root column) can pick tags, but there is no check that tapping "next" actually submits the choice. The picked tag IDs should reach the server recorded against the device, since the user has not logged in yet. Afterwards the app should know that interest tags have been subscribed, so the start flow does not ask again. This is job 16 of the channel work, and it needs the same end-to-end coverage the channel editor from job 15 already has.

The test class currently covers only job 15. It drives the home screen's channel editor and checks that columns move between the "my" and "more" adapters. Nothing exercises ClassTagSelectActivity. That is the page the start flow opens for a new user with pageType 0 and columnID 0. So nothing ensures that a picked tag is submitted, or that local state reflects it. I plan to add that check here, beside the channel tests, and widen the class comment to mention job 16.

The test builds the activity through Robolectric with the same extras the start flow probably passes. It then waits on AppHost.runUntil until the RecyclerView's adapter reports two items. The tag list arrives asynchronously from the fake server, so asserting straight after setup would be flaky. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(1). I click that item and then next_tv. I drive the real views rather than calling adapter or presenter methods directly, because the real click path is what a user hits.

For the assertions, I read the "classTags" records from AppHost.server and wait until one exists, since submission is also asynchronous. The record's tagIDs should be "2", which is probably the ID of the second tag the fake server serves. The owner should start with "device:". That pins down that an anonymous user's choice is tied to the device and not to an account. Finally, ChannelManager.getInstance().hasSubscribedTags(false) should be true, so the local flag updates once the submit goes through.

Other pieces probably still need to change for this to pass. The fake server has to serve the tag list and record classTags submissions with an owner field. The activity has to send the device identity when no user is logged in. ChannelManager needs the subscribed-tags query. I will need to look at each of these, and at what the false argument to hasSubscribedTags selects.